Several methods in RiskFactorControlAnalysisUtil, among them appendSensoryAbnormalities, appendPhysicalExamFindings, appendVascularDiseases, appendElderlyFunction and appendSymptoms, use a scratch variable named `obj` for each value read from the value map, and loop variables named `s1`. The names say nothing about what they hold, and `s1` reads like a string although the entries are plain objects. These methods are long and full of comments about formatting quirks, so vague names make them harder to review and maintain. The variables should get descriptive names. The report text each method produces must not change in any way.

Each of these methods declares one `Object obj` at the top. It then reads item after item into it by numeric key, such as 300173, 300193 and 300321. It null-checks the value, turns it into a string, or casts it to `List<Object>`, and then appends Chinese finding text to a StringBuffer. In the vascular section the for-each loops use `s1` as the loop variable and copy it straight into `childObj`. Nothing here is broken. The problem is only readability: `obj` hides that the variable is the raw value of the current exam item, and `s1` looks like a String even though its type is `Object`.

I'll rename `obj` to `itemValue` in every method that uses the pattern. That covers appendSensoryAbnormalities, appendPhysicalExamFindings, appendVascularDiseases, appendElderlyFunction and appendSymptoms. In the cerebrovascular, artery and eye loops I'll rename `s1` to `entry`. I'm picking a plain rename over anything bigger. The code might suggest more: pulling the repeated get/null-check/appendCodedFinding blocks into a table-driven loop, or giving each item its own local variable. Those would change structure the comments depend on. For example, a comment explains that a bad entry in the cerebrovascular or eye group falls through to the outer catch and skips every later group, while the kidney, heart and artery groups have their own try blocks. Reshaping the flow risks changing which groups get skipped on bad input, and that is out of scope. A pure rename leaves the behaviour untouched.

I need to watch for shadowing and collisions. `childObj`, `value`, `s`, `second`, `first` and `valueCode` already exist in these scopes, so `itemValue` and `entry` must not clash with any of them. They don't. `entry` is only bound inside the for-each headers, and `itemValue` is declared once per method. In appendElderlyFunction the ternary `(obj.toString().startsWith("400122") ? "400122" : obj).toString()` has two occurrences, and both must change. Otherwise it compiles against a missing name or, worse, some other field. The casts `(List<Object>) obj` in the abdominal tenderness block and the vascular groups also need updating together with the null checks. Every use is local to a method. No field or parameter named `obj` is involved, so callers are not affected.

Some loops in the kidney and heart groups, and in appendSymptoms, may use other loop variable names. I'll check them while editing and rename only the `s1` ones, so the change stays focused. Comments that mention the item's "printed form" or "free text" are written in terms of behaviour, not variable names, so they can stay as they are.

Nothing outside this class should need changes, because the public method signatures stay the same. Parameter names such as `valueMap`, `recordTitle`, `stringBuffer` and `xgCode` are kept.

For tests, the useful thing is a characterization check that the output matches before and after. Feed each method a value map with representative codes: 400192 under 300173, a "400181" string under 300172, "400017:" prefixed values for 300193, 300232 and 300233, and lists for 300321 through 300325. Also include a "400122:detail" value for 300123, plus a malformed entry that triggers the outer catch. Then assert the exact StringBuffer contents, and that a bad cerebrovascular entry still suppresses the later groups. If those strings match, the rename is behaviour-neutral.